Callers that load a group chat's older messages from the local store cannot use the current loader in the plain, non-suspending way they need. They already run it off the main thread, so it should become an ordinary blocking call. It should still return up to 20 messages of the group that are older than the given seq.

Today loadFromDbFor in GroupChatMsgViewModel is a suspend function that wraps its body in withContext(Dispatchers.IO). It reads at most 20 rows through getImGroupMsgDao().getIMGroupMsg, and a seq of 0 or below means the newest. The callers, probably LoadMsgFromNetAction, already do this work off the main thread. For them a suspend signature is a hurdle, since they would have to start a coroutine only to hop threads they are already on. I'll make it a plain function whose body runs in a run block. The query, the seq handling and the try around the DAO call stay the same. I'll note in the KDoc that it blocks and must not be called on the main thread. The Dispatchers and withContext imports then go unused and can go.

Every caller that now awaits it from a coroutine still needs a look, to confirm it is not on the main thread. The alternative, keeping it suspend and having callers use runBlocking, seems worse. A test should check that seq 0 maps to Int.MAX_VALUE, that the result is capped at 20, and that a failing DAO call does not throw out of the function.